In the settings screen, the value read from the "SHOW_INDEX" preference sits in a local variable called `position`, which suggests a list position rather than an on/off flag. It should carry a name that says what it holds, so the switch logic reads correctly. This is part of a wider naming cleanup across the app.

In `ActivitySettings`, the code reads the integer stored under "SHOW_INDEX" and checks `swLetterIndex` only when that value equals 1. The logic is right, but the local is named `position`, as if it were a spinner or list index. A reader could easily think it ties into some selection state. Renaming it to `showIndex` matches the preference key and the switch it drives. The comparison `== 1` stays exactly as it is, so a stored 0 or any other value still leaves the switch off, and the `SettingsShowIndexListener` wiring is untouched.

The rename is purely local, so nothing outside this method depends on it. It fits the same sweep that replaces unclear names elsewhere, such as `interbano`, `starred` and `correct_vs_wrong`. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the switch is checked only when SHOW_INDEX is 1.